The client fee detail screen can crash in two situations. The first is when someone cancels a fee, or confirms the cancel dialog, before the fee details have loaded. The second is when the stored remark text fits neither the itemised format nor the plain format. In both cases the screen should stay open and do nothing harmful. If the remark cannot be read, the remark text should stay as it is currently displayed. Crashes here lose the user's place and look broken, so they should be removed.

Two paths can currently dereference or parse data that is not there. ClientFeeCancel builds a ProgressSubscriber and goes on to use clientFeeInfo, but clientFeeInfo is filled asynchronously and may still be null. The confirm click in the DialogShowCancle handler dismisses the dialog and calls show(1, null), which probably also relies on clientFeeInfo. The simplest fix is an early return when clientFeeInfo is null. I put it at the top of ClientFeeCancel, and in the dialog callback after dialog.dismiss(), so the dialog still closes when the user taps confirm.

In dosource the remark is first parsed as the itemised shape. When that fails, the code falls back to RemarkMemoNo. The existing comment admits that this second jsonToBean call sits outside any try. So malformed JSON, or text that fits neither shape, throws straight out of dosource. I wrap the whole fallback in a try/catch. That covers the parse, tvRemark.setText, building the RemarkMemo.Cainfo item with aname and data.getAmount(), and adapter.setNewData. I also replace the comment so it says that the remark stays as it stands when parsing fails. I could have caught only the parse call, but a null RemarkMemoNo would then still fail in the lines after it. Catching broadly and printing the stack trace matches how this screen already handles parse failure.

A test should open the screen with clientFeeInfo unset, then trigger a cancel and confirm the dialog, and expect no crash and no request. A second test should feed a remark that is invalid JSON and one that is valid JSON of an unrelated shape. It should check that no exception escapes, and that the adapter is not given new data when the fallback parse throws.